When the forecast download is slow, two things can go wrong. Pressing the key again before the download has begun can start a second download for the same city. Switching cities while the download waits for the server stores the first city's forecast under the newly selected city's code. Each download should run only once and be cached under the city it was started for.

Right now the method that launches the download checks `loading` and then starts a thread. Setting the flag is left to `run`, so two requests close together can both pass the check before either thread has set it, and two downloads start. I'll set `loading = true` before calling `t.start()`, so the check and the claim happen in the same place on the calling side. The flag still has to be cleared when `run` finishes. That path probably already exists and is worth a quick look. I also want to see whether `run` sets the flag again at its start, which would be harmless.

The second bug is in `run`: it reads `cities[cityIndex]` twice for the fetch and again for the cache key. Between those reads the user can move to another city. I'll read the entry into a local once and use it for both the domain/id and the key.

A test should hold the proxy socket open so the download waits for the server. It should then switch city during the wait. After that it should check that the cache has the original city's code and not the new one.